The node list adapter cannot be built against the standard AndroidX lifecycle and RecyclerView types. Its constructor, its submitList method and its stored owner use a lifecycle holder type, and the adapter also relies on its own diff callback and base view holder classes, all of which probably do not resolve. An activity or fragment should be able to hand itself in as the lifecycle owner, with the node LiveData observed on it. Screens should also be able to register a click listener for nodes through a public nested interface named OnItemClickListener, whose method is still onNodeClick.

Today NodeListAdapter3 takes a LifecycleHolder in its constructor and in submitList, and stores it in lifecycleOwner. It then passes that holder straight to data.observe, which expects an androidx LifecycleOwner. The differ is built with NodeDiffCallback, NodeViewHolder extends BaseViewHolder, and the click contract is OnNodeClickListener. These names probably do not resolve to anything usable, which leaves the adapter unbuildable. DeviceListAdapter3 has the same problem with its lifecycle parameter and with unclear k() calls, and it moves to LifecycleOwner, getAdapterPosition() and notifyItemChanged in the same pass, so the two adapters stay consistent.

I will not write a LifecycleHolder wrapper that implements LifecycleOwner. The observe call already wants a LifecycleOwner, and activities and fragments already are one, so a wrapper would only add indirection. I am switching the field and both signatures to androidx.lifecycle.LifecycleOwner and adding the import. I am building the differ with ProvisionedMeshNodeDiffCallback, since the items are ProvisionedMeshNode. I still need to check that this callback exists and compares nodes in a sensible way. NodeViewHolder can extend RecyclerView.ViewHolder directly, but I need to confirm that it uses nothing that only BaseViewHolder supplied. I am renaming the listener interface to OnItemClickListener while keeping onNodeClick, and setOnItemClickListener takes the new type.

The behaviour otherwise stays as it is. A null emission is still ignored, because submitList only acts when nodes is non-null. A copy of the list is still handed to the differ. Every caller that implements the old interface or passes a holder has to be updated, and those call sites need a look. A test should construct the adapter with a real activity as owner, emit a list and check the item count after the differ settles. It should also emit null and see nothing change, and check that a row click reaches onNodeClick with the right node.